The forms screen cannot load or submit anything through the shared API client. Today that client only fetches plain pages. It has no way to load a form (an action group) for a given zone, action and source, and no way to send a form's filled-in values to the server. It also has no common way to log errors. The new form view and its tests need all three. With them, users can open forms such as feedback or daily check-in, and submit them.

The client class now offers statistics stubs and a page loader. The page loader prefixes relative URLs with the server URL, appends the common params, and wraps the result of a HttpClient.request GET in a PageResult. A form, though, needs two more things. First it loads the action group from the "/action/ActionGroup" endpoint with ActionID, ZID and SourceID. Then it sends the entered values to the server. The form view leans on the client for both, and it also wants a simple error log that does not fail when the message is null. So logError passes the message through String.valueOf before it reaches Log.e.

For loading, I build the URL on the item's serverId and UrlConfig.pageExtension. This follows the pattern CatalogSpinnerListener now uses. I URL-encode the sourceId, because it can hold reserved characters, and I append the caller's param, which already starts with "&". Caching mirrors the catalog call: cacheTime is passed through, and caching is on only when cacheTime >= 0. For submitting, the form body can be long and may carry base64 image data. Packing it into the query string would be a mistake, so it goes in the POST body through HttpClient.post. ActionID, ZID (from action.zoneId) and the caller's params stay in the query. Relative URLs get the same "http" prefix check the page loader uses.

Tests should check that a loaded form reaches the expected endpoint with its ID parameters. They should check that a submitted form sends its values in the request body, not in the URL. And they should check that a source ID with special characters arrives intact.